The get-code click handler on the home screen reads the four registration server settings (REGIP, REGPORT, REG_LTIP, REG_LTPORT) through a local variable that is reassigned to this.home before every read. It looks as if the target might change between lookups, but it never does. I want this cleaned up so the code reads plainly and matches the other listeners that send to the same servers. Behaviour must not change.

Right now HomeGetCodeListener declares a local UI_Home, assigns this.home to it, and then assigns this.home to it again before each later getPrefString or getPrefInt call. The last call, REG_LTPORT, is passed straight into the ServerConnectThread constructor. Because the same value is written back each time, the local adds nothing. It only makes a reader wonder whether a different object could be involved. The clearest fix is to call this.home.getPrefString and this.home.getPrefInt directly and drop the local.

I'm keeping the AppUtils.getInstance() calls and the order of the reads as they are. That way the work done before each lookup stays exactly the same. I'm also not moving the lookups into a shared helper, even though the same four reads appear in HomeVerifyListener, HomeRegisterDialogListener, HomeMessageHandler and the UserLog listeners. Those places get the same direct-call cleanup in this pass, and a helper is a separate decision.

A test should check that ServerConnectThread still gets the stored REGIP, REGPORT, REG_LTIP and REG_LTPORT values when they are set. When they are absent, it should get the AppUtils B/C defaults, along with the same strReg.